The first two intro pages are static, so a new user only reads about what the module does and never sees it happen. The welcome page should show a looping demo in which the icon turns and folds away while a sample menu opens, then folds back. The "how to enable" page should show a looping demo of a five-row list: one row is swiped away, the rows below close up, and a lower row is lifted and dragged to the top. Each demo should start once, even if its page is bound again, and stop when the activity goes away.

IntroActivity already drives the page indicator pill through translation. The pager's adapter only hands a page back to the activity for the status page (position 2), where it sets currentPage and calls updateStatusViews. Positions 0 and 1 inflate their layouts and nothing animates on them. The adapter therefore needs to call into the activity for those two positions as well. I plan to add startPillDemo for the welcome page and startDotDemo for the enable page, each taking the bound item view.

RecyclerView can call onBindViewHolder more than once for the same page, for example when the user swipes back and forth. Each call would otherwise start another infinite animator fighting over the same views. Because a rebound page keeps its views, I guard each method with a null check on its animator field (pillAnimator, dotAnimator) and return early if one exists. Both are ValueAnimators over 0 to 1 with repeat count -1, lasting 3 s for the welcome demo and 4 s for the enable demo.

For the welcome demo I reuse ExpandAnimationListener rather than writing the expand math inline. It needs the icon's width and end margin and the menu's height and width. At bind time the page probably has not been laid out, so those sizes would read as zero. I could wait on a global layout listener, but posting to the page is simpler. I start the animator right away so the clock runs, and attach the update listener in page.post once the sizes exist. The margin comes from the icon's LinearLayout.LayoutParams, so the layout must keep the icon inside a LinearLayout. The layouts also need ivDemoIcon, demoMenu and demoRow1 to demoRow5; that still needs a check in the XML.

The enable demo is choreographed inside one update listener so the phases cannot drift apart. The swipe runs over 0 to 0.25 of the loop. The close-up runs over 0.25 to 0.4, the lift over 0.45 to 0.55, the drag over 0.55 to 0.85, and the drop over 0.85 to 0.95. Each phase comes from clampToUnit on a shifted, scaled fraction. The row step is second.getTop() minus first.getTop(), read on every frame, so the listener needs no post: before layout it is just zero. The second row slides right by its width and fades out. The third and fourth rows move up one step to close the gap. The fifth row rises in Z by 8 dp, scaled through dpToPx, and grows 5%. During the drag, rows one, three and four move down a step while the fifth moves up three steps plus the close-up, ending in the top slot. The animator does not reverse, so every loop must begin from clean views. On each repeat I call resetViews on all five rows.

Both infinite animators must stop when the activity is destroyed, or they keep running and hold the views. I still need to check that the destroy path cancels pillAnimator and dotAnimator, and that both fields are declared where the test can read them.

The intro test should pin the visible behaviour. After setup and about 1200 ms of idle clock, the welcome icon's rotation is above zero. Once the pager reaches the enable page, demoRow2 has a positive translationX and an alpha below 1. After pause, stop and destroy, neither animator is running.